Screens across the app launch other activities through a grab-bag of differently named helpers: openPage, openActivityWithBundle, toActivity, goToActivity and an unclear single-letter w. They all do the same job, which is to start an activity class with an optional Bundle. Still, every caller has to guess which name applies in which base class, and reviewers cannot tell at a glance whether two calls behave alike. I want one consistent way to open a screen from activities and fragments, applied everywhere, with extras, keys and destinations unchanged. Nothing the user sees should change.

Today BuyDetailActivity navigates with openPage in many places. It opens itself for a related item with an "id" string. It opens ShopActivity and AuthInfoActivity with an integer "id" parsed from userId. It opens LoginActivity with no bundle when userid is empty. It also opens ShowWxActivity, SendMailActivity and, finally, ChatActivity with chatBundle. Other screens do the same thing under other names. ChatActivity uses openActivityWithBundle, MyBuyFragment uses toActivity, MyUpActivity uses goToActivity, and MyFansActivity and DeviceDetailActivity call something named w. The cause is not a behavioural bug. The navigation entry point was simply never settled, so each screen picked whichever helper was around.

The fix I'm making is to use openActivity everywhere. It takes a class and an optional Bundle. I could have kept openPage as the canonical name, since it is the most common one in this file. But openActivity describes what actually happens, and it reads the same in an activity and in a fragment. MyBuyFragment is a BaseVMFragment, so the name has to resolve from both BaseVMActivity and BaseVMFragment. The base classes probably need a look to confirm that openActivity exists with the one-argument and two-argument forms, and that it builds the Intent and attaches extras the way the old helpers did. I won't assume the old helpers were identical. If one of them added flags or a transition, that difference needs checking before I collapse them.

In this file the change is purely mechanical. Every call keeps its target class and bundle. The surrounding logic stays exactly as it is: the login guard with return@setOnClickListener, the submitBack("15") call, clearPendingChat before opening the chat, and the popup dismiss after opening SendMailActivity. The no-bundle LoginActivity calls have to keep compiling, so openActivity needs a default or overload for the bundle. Some callers elsewhere pass ShopActivity()::class.java, which constructs an instance just to take its class. I'm leaving those expressions alone and only swapping the method name. Cleaning them up is a separate matter.

Edge cases stay as they are. userId.toInt() still throws NumberFormatException on non-numeric ids. beanDetails?.userId!! still asserts non-null. In ChatActivity the shop id parse from anyBean with "juu" removed is untouched. None of these move when the call name changes, and I'm not widening this into a behaviour change.

Other files have to change in step: MyFollowActivity, ChatActivity, MyFansActivity, DeviceDetailActivity, MyBuyFragment, MyUpActivity, and any remaining callers. After that the old helpers either go away or get deprecated, depending on whether anything still uses them. I should search for every old name, including the single-letter w, before removing anything, so that nothing is left calling a deleted method.

A test should pin down that each navigation still starts the expected component with the expected extras. Tapping the shop entries should give ShopActivity with an integer "id". Tapping a list item in BuyDetailActivity should give BuyDetailActivity with a string "id". A logged-out tap should give LoginActivity, and that tap must not go on to the follow, mail, WeChat or call actions. A Robolectric check on the next started Intent would cover this, and a compile of all modules catches any missed rename.